The DAOs that extend the generic BaseDao each name their single-row lookup and write methods differently (queryByKey, getById, findMaterialById and others). Because of this, code written against BaseDao cannot rely on one contract. LookMaterialDao should take part in a single, consistently named BaseDao contract that the compiler checks.

Today LookMaterialDao extends BaseDao<LookMaterial, Long> but declares insert, update, delete and findById as plain members without override. That only works as long as BaseDao has no matching member. BaseDao is becoming the common contract. findById(K) is the abstract lookup, and queryById turns into a default that delegates to it. The Room DAO therefore has to declare these as overrides, otherwise Kotlin rejects the accidental overrides. The Room annotations, the REPLACE conflict strategy, the query text and the nullable LookMaterial? and Long? parameters all stay as they are. getActive remains its own method because BaseDao has nothing like it.

I mark these four with override instead of renaming them, because their names already match the unified contract. The other DAOs, such as CloudImageDao, the Montage DAOs and the Java helper bridges, are being renamed to findById so that everything lines up. I still need to check that the nullable signatures match BaseDao's generic T and K. A test should confirm that findById returns null for an unknown id and that queryById gives the same result.